The test helper that answers a permission prompt always grants or denies the location permissions on the device. This happens even when the activity actually asked for something else. Screens that request other permissions then see their grants out of step with the result they receive. The helper should apply the answer to whatever the activity requested, and fall back to location only when there is no request.

Today answerPermissions in EmulatedDevice grants or denies LOCATION on the shadow application unconditionally, before it even looks at the requester. It then reads the activity's last PermissionsRequest and calls onRequestPermissionsResult with request.requestedPermissions. When an activity asks for, say, camera or contacts, the callback reports those permissions as granted while the device still lacks them. The device instead changed its location grants, which the test never asked about. Any later ContextCompat-style check in the activity probably disagrees with the callback.

The fix is to look up the request first and take the requested permissions from it, with LOCATION as the fallback when requester is null or nothing was requested. That one array then drives both the shadow grant or deny and the callback arguments, so the two cannot drift apart. The no-request path keeps behaving as before, and the doc comment needs updating to match. A test should request a non-location permission, answer it, and check that exactly that permission's grant state changes and that the callback receives matching names and results.